The onboarding screens all use the same branded header composable, but each call site passes the same values under different parameter names. Examples are brandingColorBrush, brandingColorsBrush, singleColor, compactToolbar, useVerySmallTitle and padding. That makes the header hard to read and maintain. Every screen should describe the header the same way, and the header should behave as it does now.

In the email-link troubleshooting screen, the header is given a diagonal linear gradient of brandingColorPrimary and brandingColorSecondary as brandingColorBrush. It is given a boolean, primary == secondary, as singleColor. The other onboarding screens pass the same two ideas under unrelated names. One is brandingColorsBrush. Others are compactToolbar, useVerySmallTitle, brandingColorsAreEqual, isSolidColorBrandingTheme, headerTopPadding, padding and statusBarPadding. Several of these names describe layout effects that the boolean probably doesn't have. What the flag means is that both branding colours are equal, so the header puts a white overlay over the otherwise flat colour.

I'm settling on one set of names: backgroundBrush, addWhiteBackgroundOverlay and topPadding. These describe what the header does with each value, not how the caller computes it. I'm keeping backgroundBrush and topPadding, which some screens already use, and none of the other screen-specific names, because each of them is wrong somewhere. The brush and the equality check at each call site keep their values. The header's own signature and anything else that calls it still need to change to match. The same applies to OnboardingBackButton's onClick, which becomes onBackClicked, and to the login chooser's onUsernameAndPasswordClicked, which becomes onEngagefullyAccountClicked. Compilation catches any missed call site. A screenshot test should check that equal branding colours still show the overlay and that different colours still show the gradient.